Tapping the favourite button on the product info screen crashes the app when the server's product response carried no isFav value. Such a product should simply count as not favourited, so tapping adds it to favourites. Separately, when loading or rendering the product data fails, the user currently sees nothing. They should get a data error message so the screen does not just sit there silently.

In the llyt_fav branch of the click handler, a logged-in user's tap reads the favourite state with imgvFav.getTag().toString(). The tag is written only by setFavBackgroundResource, and the existing comment says that happens only when the server sent a non-empty isFav. So a product without isFav leaves the tag null, and the click throws a NullPointerException. I could force the tag to be set during rendering, but the read site is the one place that depends on it, so guarding there covers every path. I'll read the tag into a local. If it is null I treat the state as "0", which takes the existing equals("0") branch and calls FavoriteComponent.addFavorite. Not favourited is the natural default for a missing flag. The comment needs rewording to match.

In onResponse, any exception thrown while rendering is only printed, and the finally block hides the progress, so the user gets no feedback at all. I'll add a ToastUtils.showToast call with R.string.data_error in the catch, before finally runs dismissProgress. The comment above checkOpr should say failures are reported. A test should pin two things. With no isFav from the server, tapping the favourite button must not crash and must call addFavorite. A rendering exception must show the data_error toast and still dismiss the progress.